The AppStore accessors read awkwardly and don't follow a consistent convention. Callers use names like isSignInDone, saveGoldDiamondActive and hasFriendRedDot. These should become clear getter/setter-style names so that code checking sign-in state, friend reward state and currency balances is easier to read and maintain.

In MainActivity, initRedPoint and the popup-window switch both ask AppStore whether today's sign-in is done through isSignInDone. The red point is hidden only when sign-in is done and the daily welfare has been received. Case 1 of the popup flag shows SignInDialog only when sign-in is not done. The logic is fine. The accessor names are what's inconsistent: elsewhere the store exposes saveGoldDiamondActive and hasFriendRedDot next to plain is/get methods.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to ask the same question. The renames are isSignedIn, setGoldDiamondAndActive and isFriendRewarded. That means every caller has to change together: MainActivity here, and the reward, task, sign-in, puzzle, game and invite-friend screens. Since the behaviour is meant to be identical, a test should pin that the red point and sign-in popup react to sign-in state exactly as before. It should also check that balances are still stored when rewards are shown. I still need to search for any remaining uses of the old names.